The order code in AppOrderFactory crashes when no paperboard configuration has been loaded. Looking up width rules by layer number and line rules by corrugated type both fail with a null dereference, so every caller has to guard against this itself. Both lookups should return "no config" in that case. Separately, when a carton order is loaded, the selected line depth in the pressure-depth list can disagree with the order's stored value. It should match the order's value, as the cardboard path already does.

Today `getWidthConfigByLayerNumber` calls `paperboardConfig.getWidthConfigs()` without checking `paperboardConfig`. `getLineConfigsByCorrugateType` goes straight into `getCuttingConfigByCorrugatedType` with no check either. The width-check caller near the top relies on an earlier null check, and its comment says so. Both methods already return null when a nested piece is missing, and callers already treat null as "no rule". So the simplest consistent fix is an early return of null when `paperboardConfig` itself is null. I prefer that over adding guards at each call site, because any caller I miss would still crash. The caller's comment then needs rewording: the method returns null instead of dereferencing. I'll leave the caller's existing guard alone.

For the carton path, `clearAndSelected` is given `cartonBean.getLineDepth()`. When `isLineDepthShow()` is false, line depth has just been set to `pressDepth`, so the two are the same. When it is true, line depth keeps whatever the bean already held, and that can differ from the order's value. I'll pass `pressDepth` directly so the selection follows the order, matching the cardboard path. Line depth itself is still only overwritten when the field is hidden, so I should check that nothing downstream expects the selection and `getLineDepth()` to agree in the shown case.

Tests should pin down three things. Both lookups return null when no config is loaded. The width caller returns false in that case. Loading a carton order with line depth shown selects the entry matching the order's `pressDepth`.